Clicking skip (1) on a goal card currently throws away the goal being edited and hands back the record the click builds. Skip should return the goal exactly as it stands, or treat it as a field goal if no kind was chosen, without a number.

Right now `PenaltyClick` does one of two things. For kinds 0, 2 and 3 it puts `record` into `goal` so the number step can follow. For kind 1 it stores a `TaggedTask(record, null, (byte) 6)` under "goal" in `state.store` and runs `onDone`. The skip path always uses the `record` built inside the click, never what `goal` already holds. So any goal already in progress is replaced by that record. The fix is to use `goal.getValue()`, cast to `GoalRecord`, when it is non-null, and to fall back to `record` only when it is null. I am not rebuilding `record` from the current value because the other kinds still need `record` as it is. I also rewrite the class comment so it describes skip correctly.

The null case matters. With no prior value, skip must still hand back `record`. That probably comes out as a field goal because no kind is set, though I should check how `record` is built. The cast assumes `goal` only ever holds `GoalRecord` values, and I still need to confirm that. A test should cover both cases. With an existing goal value, skip stores that same object with a null number and tag 6. With no value, it stores `record`. In both cases `onDone` runs, and the non-skip kinds behave as before.